The social test waits for asynchronous UI updates in hand-rolled loops. Each loop sleeps in fixed steps up to a cap, and one of them then asserts the outcome separately. On a slow machine these waits can run out and the test fails, and on failure it gives an unhelpful message. The test should instead rely on the suite's shared waiting behaviour, with failure messages that say what never appeared.

Right now `count` spins up to 20 times, calling `AppStartTest.settle(1000)` until the TextView shows the expected text. Then it returns whatever the view shows, so a timeout only appears later as an assertEquals mismatch. The comment-text check in the two-reader scenario copies the same loop and follows it with its own assertTrue. Other tests in the suite are moving their ad-hoc loops onto `AppStartTest.waitFor`, which takes a description and a condition. Using it here keeps the timeout policy in one place and names the thing being waited for when it fails.

I'll make `count` call `waitFor` with "the count " plus the expected value, and still return the view's text, so callers keep their assertEquals unchanged. For the comment, a single `waitFor` replaces both the loop and the assertTrue, since `waitFor` presumably fails on its own if the condition never holds. I should check how `waitFor` reports a timeout before relying on that. The 20 s note in the Javadoc goes away because the limit now lives in `waitFor`.